The Google Pay test asserts on opaque field names like `braintreeClient.d.a`. The web interface and the Braintree classes are moving to readable names such as `tokenHolder.clientToken`. The test has to follow so it still compiles, and so a reader can tell what it checks.

Today `initStoresTheTokenAndResolvesWithReadiness` calls `pay.init` twice. After the first call it checks that `activity.currentUrl` holds the token, and it checks that the JavaScript resolve call gets `false` and then `true`. It reads the stored token through `activity.braintreeClient.d.a`. The web interface is dropping single-letter names: `j_2` becomes `BraintreeClient`, `d0_2` becomes `ClientTokenHolder`, and the holder's `a` and `b` fields become `clientToken` and `provider`. With those renames, `d.a` no longer exists, so the test breaks.

The only fix I need here is to point both token assertions at `braintreeClient.tokenHolder.clientToken`. I'm keeping what the test pins down exactly as it is: the token is stored on the client after each `init`, and readiness toggles through `GooglePayClient.setReadyToPayForTesting`. I won't add new behaviour checks. Other tests or fakes that touch the renamed fields probably need the same update, which I still have to look for.